ExitDialog refers to its listener type as ExitDialog$MyEOnclickListener in the field, both listener-taking constructors and SetListener, and that type is not declared in the class. The dialog cannot be built or used as is. It should expose a proper nested listener interface that callers can implement, so the OK/cancel callback works and the dialog compiles. The same cleanup is needed in the sibling SureSubmitDialog.

Today ExitDialog stores its callback in a field typed ExitDialog$MyEOnclickListener and takes the same type in two constructors and in SetListener. Nothing in this class declares that type, and Java sources can't name nested types with a dollar sign this way. It is unclear where the name came from, but the fix is plain: declare MyEOnclickListener as a public nested interface with a single onClick(View v), and switch every signature to the nested name. Callers then write ExitDialog.MyEOnclickListener. One callback handles both OK and cancel, and the implementer tells them apart with v.getId(). I'll note that in the Javadoc. I'm also adding a one-method ListenerThree interface that receives the clicked view, to mirror SureSubmitDialog.

SureSubmitDialog has the same problem with its MySWOnclickListener and needs the same rewrite. Any call site that uses the dollar-sign names probably needs updating too, and I still need to check the activities that construct these dialogs, such as NXDHSWActivity with its confirm dialog. A compile of the module is the real check. Beyond that, a small test should construct ExitDialog with a listener and confirm that clicking OK or cancel delivers the view with the expected id.